MainActivity has collected several local and field names that say nothing about what they hold: fragmentHolder2, handler2, fragment2, a loop variable called re, a SharedPreferences called SP, and a boolean initializing_channel_dialog that actually controls the headphones notice. Anyone reading the audio player, bottom bar or playback code has to stop and work out what each one means, and the numeric suffixes suggest duplicates that do not exist. Please give these names that describe their role. Behaviour must stay exactly the same; this is a readability cleanup only.

MainActivity holds a field fragmentHolder2 that is bound to R.id.ra_fragment_holder in onCreate-time setup and toggled between GONE and VISIBLE in several places: when a tablet shows the full audio player, when the audio holder is closed, and in the show/minimize paths of the player. There is also a field handler2, a main-looper Handler used once to post AudioPlayerService.play after the slide-in animation. No fragmentHolder or handler field exists beside them, so the "2" suffix hints at a sibling that is not there and only confuses readers.

Inside updateBottomBarForFragment, fragment2 is the fragment found in R.id.ra_audio_fragment_holder, checked for being a visible NormalAudioPlayerFragment on tablets to keep the bottom bar hidden. The name hides that it is the audio fragment and makes it easy to confuse with the fragment parameter. In the bottom menu builder, the loop over bottomMenuCategories calls each element re, which is used a dozen times in the PageType comparisons and the connectivity portal check. In playTrack, SP is a SharedPreferences with constant-style capitalization, and initializing_channel_dialog is a snake_case flag whose meaning, per the comment next to it, is whether the one-time headphones notice should be shown.

I rename them to fragmentHolder, handler, audioFragment, menuCategory, preferences and showHeadphonesNotice. Each name reflects what the variable holds or decides, and uses the same lower camel case as the other fields in the class. I considered leaving INIT_DIALOG_ID alone as well: it is a local final constant whose value "PREF_HEADPHONES_DIALOG_ID" is a persisted preference key, so changing the string would reset who has seen the notice. I keep both the local name and the key untouched so stored preferences keep matching.

The names must not collide with anything. fragmentHolder and handler become fields, so I check that no local variable, parameter or inherited member from NavigationActivity shadows or clashes with them; audioFragmentHolder is already a distinct field and stays separate. Inside the anonymous Runnable posted by the handler nothing else is named handler, but it is worth a quick look for other inner classes that might declare one. The local audioFragment must not clash with anything else in updateBottomBarForFragment, and menuCategory must not shadow a field of that name. Since every change is a private field or a local, no other file should reference them, though a quick search for reflection or string use is cheap.

Every use site must be updated together: the fragmentHolder field is touched in onCreate, the tablet resume check, the audio close path and both branches of the player show logic; re appears in every PageType branch, the isMediaGuide check and the connectivity portal condition; SP and initializing_channel_dialog each appear in a handful of lines in playTrack. Missing one would fail compilation rather than change behaviour, which makes the rename low risk.

For testing, the existing behaviour is what matters: on a tablet, opening the full player hides the main fragment holder and sets the bottom bar visible, and closing it restores both; the bottom menu still skips the remote control tab while pairing is hidden, adds only one media guide entry, and adds external web page tabs only with a connectivity portal; and the headphones notice still appears once per opaque user id when playing remotely while pairing is visible, with playback delayed until the notice is shown. A build plus these checks should confirm nothing moved.